The GRIB test writer always stamps records as parameter table 2 from centre 7. That means no test can produce a file in the style of the BSH current tables, with table 3 and centre 255. We need such files so we can check that currents from these sources are read and interpolated, including from a file with a short name.

Today Grib1Writer builds the product definition section with fixed bytes. Octet 4 (pds[3]) is always 2 for the table version and octet 5 (pds[4]) is always 7 for the centre. Every generated file therefore looks like a table-2, centre-7 product. Parameters 49 and 50 are then probably read under that standard meaning. Nothing exercises the path the loader takes for files from the BSH tables. I want to make both values settable without disturbing existing tests. I'll add public `table` and `centre` fields that default to 2 and 7, next to nx, ny and scan, and write them into the section. This follows the writer's existing style of public mutable fields rather than adding constructor overloads. A value of 255 needs the (byte) cast, which is fine because it lands as 0xFF in the octet.

The new test sets table 3 and centre 255 and writes u/v records 49 and 50 at steps 0 and 12 into "Download/c.grb". It then interpolates at six hours. It should pin down that the file loads and that the interpolator returns a pressure of 0. That shows these records are accepted rather than rejected or misread.